The helpers that decide whether to show an interstitial ad are spread over separate objects, such as AdHelper in the level tool and NumberFormatter in the timer tool. Each tool should reach this ad-gating check through one shared helper, so the rule stays consistent and easier to maintain.

In ToolBubbleLevelFragment, showInterstitialIfReady first checks that AppConstants.currentSelection equals AppConstants.precisionDigits. It then asks AdHelper.shouldShowInterstitial with settings and levelSensorRepo. The timer fragment does the same kind of gating through FormatUtils.canShowAds. The ad helpers now live in one place, app.units.FormatUtils, so this fragment should import FormatUtils in place of AdHelper and call FormatUtils.shouldShowInterstitial with the same two arguments. The counter comparison and the body of the check stay as they are. The comment above still says "AdHelper must agree", so it should probably be updated to match.

I am only redirecting the call, not changing its arguments. That keeps the behaviour the same, as long as FormatUtils.shouldShowInterstitial keeps the logic the old helper had, which I still need to confirm. Other callers of AdHelper probably need the same change. A test should check that the interstitial shows only when the counter matches and the helper returns true.